When someone sends me a message while I have the legacy conversation page (MyConversationFragment) open, the message never shows up there. Only my own sent messages appear. Incoming messages should appear live on that page, as they already do elsewhere in the app.

In ChatManager's receive listener, an ordinary message is posted to EventBus as the raw Message, not wrapped in an EventBean. Subscribers have to listen for the Message type to get it. MyConversationFragment is a subclass of the Rong ConversationFragment. It expects incoming messages in wrapped form, and right now it isn't even registered on the bus. So nothing it inherits ever sees the message. I'll keep the raw post for the current Message subscribers and also post a WrapMessage around the same message. I won't change the raw post's type, because that would break those existing listeners. Posting both means a Message subscriber will probably not also get the wrapped event, since it is a separate type. Whether anything else already listens for WrapMessage still needs a look.

On the fragment side, I'll register it with the io.rong.eventbus bus in onViewCreated and unregister it in onDestroy. The test should send "在吗" from the other user and wait until it appears in the accept-text view. It should then check that her history count goes from 3 to 4.